The agreement-dialog test in WidgetsTest can go wrong depending on which tests ran before it. A tap left over from an earlier test may count as a double tap and be ignored, so the login click may do nothing. The test should pass whatever order it runs in.

Right now commonAlertDialogAsksForAgreement builds LoginActivity straight through Robolectric, idles the main looper, fills in phone and code, and clicks tv_login. Util keeps static last-click times, sLastClickTime and sLastClickTime2, that outlive a single test. Each test's clock starts again at the same time, so the last tap from an earlier test can look recent, and the login click gets dropped as a double tap. JobSupport.open is where a screen is started the way its starter starts it. That is the natural place to clear those static fields before the activity is built.

I could reset the fields inside this one test. But any test that taps would hit the same trap, so the reset belongs in the shared helper, and this test should open LoginActivity through it. I pass a null intent so the helper builds its default intent for the class. The helper declares Exception, and the reflection it uses can throw, so the test method has to declare "throws Exception". The helper already sleeps after setup, so the explicit looper idle here is probably no longer needed. The test should still pin down what it did before: the CommonAlertDialog appears and its buttons answer, whichever test ran just before it.